Our DensityUtils helper offers dp-to-pixel conversion under more than one name: some callers use dpToPx, others dip2px, for the same job. Readers can't tell whether these differ, and new code keeps picking whichever it finds first. We want every caller, including the news-list title sizing in YugeNewsAdapter, to use the single name dp2px. The title widths, line spacing and other layouts must keep the same pixel values they have today, so the font-size-dependent ellipsizing of news titles looks unchanged.

In this adapter, both title setters work out how much room the title gets. The two-line version subtracts two amounts from the screen width. The first is a dp reserve that grows with the FontSizeHelper setting: 105 for the default and fallback, then 113, 121, 123 and 125. The second is a fixed 24dp. The one-line version subtracts 80dp. For huge fonts the two-line version also sets 4dp of extra line spacing. Every one of these conversions goes through DensityUtils.dpToPx. Elsewhere the same conversion is written as dip2px. I want a single spelling, dp2px, used everywhere, so I'm switching these call sites to it along with the other adapters, popups, activities and views that use either old name.

The main risk is quietly changing pixel values. I still need to check that dp2px rounds the same way dpToPx and dip2px do. If one of them truncates and another rounds, some widths could shift by a pixel. That could tip a title into a different ellipsis point. The comments in this file give concrete expectations: at density 3, 105dp is 315px and 24dp is 72px, so a 1080px screen leaves 693px, and 80dp is 240px, leaving 840px. Those should still hold. This file passes int literals such as 105 and 24, while the setLineSpacing call passes 4.0f. Other callers pass floats, and one passes a negative value, -70.0F, for a popup offset. So dp2px has to accept both ints and floats, either through a float parameter or an overload, and it must handle negatives the same way as before.

I'm renaming the call sites rather than keeping the old names as aliases, because leaving three names around is what caused the confusion in the first place. Once no code refers to dpToPx or dip2px, I can check whether they can go away. A unit test should pin down dp2px at a known density: 105 → 315, 24 → 72, 80 → 240 and -70 → -210 at density 3. It should also check fractional inputs, so rounding can't drift later.